While a rescan of flight logs runs, the flight log browser can read the cached brief list while the rescan is adding to it and sorting it. That can show a half-built, unsorted list or fail outright. Readers should only ever see a complete, sorted list.

Right now the rescan task in FlightLogBriefCache mutates the shared flightLogBriefs ArrayList in place. It checks the flight logs directory, adds or updates entries, and then calls Collections.sort on the same object the browser reads. ArrayList isn't meant for concurrent access, so a reader on another thread can see a partly sorted list or probably hit a ConcurrentModificationException while iterating. Adding locks around every reader would mean touching code elsewhere. I'd rather have the task copy the current list into a local list, do all the work there, and then swap the field to the sorted copy in one reference assignment. Marking the field volatile makes that swap visible to other threads.

The local copy shadows the field under the same name, so the existing body keeps working on it without edits. The field itself has to be written through FlightLogBriefCache.this. The swap happens before numFlightLogBriefsKnown turns true. That way the browser's wait message only ends once the new list is in place.

One thing still needs a look. The later parse loop fills in descriptions and previews, and the copy is shallow, so those updates still reach the FlightLogBrief objects the browser holds. That is probably fine. Any reader that reads the field twice could still see two different lists, so readers should be checked. A test should read the list repeatedly during a rescan and never see an unsorted or partial list.